If a card is charged successfully but saving the result locally then fails (for example because the order's rows are already gone), the payment screen re-enables the request button, so the same card can be charged twice. Once the card is approved, the screen should show the approval so it can be printed or cancelled. Separately, pressing reprint before any card is read should still print, with the card number masked.

In KiccCardMain, the catch-all Exception handler around the request flow always calls bt_request.setEnabled(true). That handler also catches failures that happen after the approval has come back and work_approval_chk has been set to "C", most likely during the database updates when the order's rows no longer exist. So the clerk sees an enabled request button for a card that has already been charged. I will branch on work_approval_chk. When it is "C", I call Approval_Ok so the approved state is shown and the charge can be printed or cancelled. Otherwise I keep re-enabling the button and also reset button_click_check to "0", probably the guard against double clicks, so a retry is actually accepted. The UnsupportedEncodingException branch gets the same reset.

The reprint path calls card_reading.substring(0, 6), which throws when no card has been read yet. I will clamp the end index to the string's length, so an empty reading prints only the mask.

The test presses reprint first and waits for "카드  번호:********" to be printed. It then swipes and signs, deletes the orders and the order_done rows, and presses request. It asserts that bt_request is disabled and bt_request_cancel is enabled.